The table result view has no column-header renderer that other code can query. Callers such as painters, tooltips or hit-testing can't learn which model column a rendered header cell belongs to, or where its name is drawn. The view should offer a header cell renderer that shows the column's name and reports that column's model index and the area where the name is painted.

TableResultView is a JTable over the grid's data model, reached through model() with DATA_WITH_MUTATIONS. It offers no renderer for header cells. A default renderer only returns a painted component and forgets the column, so header code can't tell which model column it just drew. I'll add a public static nested renderer, a JLabel implementing TableCellRenderer. It sets its text from the value, using an empty string when the value is null. It keeps the model index, converted from the view column through the owning table's convertColumnIndexToModel, so reordered columns still map correctly. For a negative column it stores -1 rather than converting. It takes the table in its constructor instead of relying on the table passed to each call, so the mapping always uses the view it belongs to.

For now the name rectangle is simply the component's full bounds. A subclass with icons or sort markers can narrow it. The getter stays on the renderer, so callers shouldn't need to change when it does. A test should pin down three things: text for a null value, the model index after columns are moved, and -1 for a negative column.